When relocation returns a fix with coordinates but no address, for example a GPS fix where reverse geocoding fails, the app overwrites the stored location with empty province, city and district values and saves them. The previously known location, such as 陕西省西安市, is lost. A fix without a province should leave the known location unchanged.

In LocationActivity's listener, onReceiveLocation only checks that location is non-null. It then copies province, city, district, address and the coordinate string into CommonStaticData, calls bindpmdata, and persists everything through UtilTools.setSPFromLocationData. A fix with coordinates but no address passes that check, so null fields replace good ones and get written to storage. The province checks come later, after the damage is done. The start-up listener in BaseApplication has the same weakness, because it returns only on a null location. It needs the same province check after it unregisters itself.

I will put the assignments, bindpmdata and the persist call inside a check that the province is non-null. I am not adding an early return. The code further down still reads province, city and district and probably shows "未知" on btnReLocation when they are missing, and that feedback should stay. A test should simulate a GPS fix that has no address and register the start-up listener as well. After btnReLocation is clicked, the test should check that the button reads "未知", that CommonStaticData still holds 陕西省西安市, and that no activity is started.